Product search doesn't build: the search products use case passes the products list from the search response to the short product mapper, and their types don't line up. Search results should again map to short product view models so search works alongside the catalog and suggestions.

SearchProductsUseCase asks repository.api.searchProducts for a page using the query, limit and offset. It drops the brands and maps each element of response.products through productMapper.toViewModel. The elements of that list are probably typed more broadly than the ShortProductEntity that toViewModel takes, so the call doesn't resolve. GetSuggestionsUseCase reads the same response and hits similar mismatches. It is getting casts on brands and on the mapped product items.

I'll cast each element to ShortProductEntity at the call site and import that type. The alternative is to retype the products in SearchResponseEntity or widen the mapper. That would be cleaner, but it touches every reader of that response, including suggestions, and still needs a look. The cast fails at runtime with a ClassCastException if an element isn't a ShortProductEntity. A test should check that a search response yields one view model per product, in the same order, with brands excluded.